The custom web page activities call the support library through unclear single-letter names such as `g.b`, `g.a`, `c.a` and `a_2`. These are not the support library's documented API, so the pages are hard to read and probably will not build against the real library. This affects the refresh indicator, the "No Internet connection" dialog and the location-permission prompt. Each page should use the library's public, named API and keep the same behaviour. The permission prompt's buttons also have no visible labels today; they should read OK and Cancel.

This activity touches three support-library features. `startRefreshIndicator` calls `g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)` to turn the refresh spinner on and off. When a load fails while the activity is resumed and not finishing, the code builds a dialog through `c.a`, using calls named `a`, `b` and `a()`. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`, and when it needs to explain, it builds a second dialog the same way. I can't tell from the names what `g`, `c` and `a_2` are meant to be, and I don't trust them to resolve against the real library. That is the root of the problem.

I'll map each call to the public API by its position and its argument types, not by its name. For the refresh item, `b` runs when loading starts and `a` runs when the page finishes, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The builder is `AlertDialog.Builder`. Its overloaded `a` is the tricky part. With one String it sets the title: "No Internet connection" is clearly a title, and "Please check your connection and try again." is the message set by `b`. With a label and a listener, `a` is the positive button "Retry" and `b` is the negative button "Cancel". With no arguments, `a()` returns the dialog, so it becomes `create()`. The dialog variable `ad` changes its type to `android.support.v7.app.AlertDialog`. The permission check becomes `ContextCompat.checkSelfPermission`. I'll keep it fully qualified, as it is now, rather than add an import.

In the location prompt, the chain takes one-argument `a(dialogPositiveListener)` and `b(dialogPositiveListener)`, then `a(onDialogCancelListener)`. The last one takes an OnCancelListener, so it becomes `setOnCancelListener`. The first two have no label, and the public builder has no button setter without a label. I'll give them `android.R.string.ok` and `android.R.string.cancel`. This is the one place the user will see a difference: the buttons get clear system labels. Both buttons still share `dialogPositiveListener`. That listener probably branches on `which`, but it still needs a look to confirm it tells the two buttons apart.

I considered keeping the short names behind local wrapper methods, but that would hide the real API even more. Direct calls to `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat` are what anyone maintaining this would expect. The other custom page activities follow the same pattern, so I'll convert them the same way, keeping each file's existing style of imports versus fully qualified names. In this file the imports for `g` and `c` become imports for `MenuItemCompat` and `AlertDialog`. Once that's done, a search for any remaining `android.support.v4.view.g`, `android.support.v7.app.c` or `a_2` references in the project is worthwhile.

Behaviour should stay the same otherwise. The dialog still appears only while `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl`, Cancel still dismisses, and `refreshMenuItem` is still null-checked before it is expanded or collapsed. The cookie sync and history clearing after the blank error page are untouched.

Tests should first confirm that the project builds against the real support library. Then I want to check several things. Starting a load expands the refresh action view, and finishing collapses it. A failed load while the activity is resumed shows a dialog with the title and message text above, and Retry reloads `currentUrl`. The location explanation dialog shows OK and Cancel, and cancelling it routes to `onDialogCancelListener`. When both location permissions are granted, the origin is allowed without any prompt.